Several methods in WeiboApi assign a result to a local variable and then return that variable on the very next line. This adds noise to otherwise simple code. The same pattern appears across the codebase. Return the values directly, and leave behaviour exactly as it is.

In WeiboApi, the HTTP helper checks for a 200 status code. It then stores EntityUtils.toString(httpResponse.getEntity()) in strResult and returns it. The share-URL method builds a JSONObject, stores optString("url_sina") in url, and returns that. Neither local is logged, checked or reused, so each one is a pointless step between computing a value and returning it. I fold each pair into a single return statement. This is the same cleanup being done in ContentRepository and SessionFactory, so the code reads consistently.

Semantics must not move. The expressions are evaluated exactly once, in the same place, inside the same try block. Exceptions from toString or from JSON parsing are still caught and printed. The non-200 and null-JSON paths still fall through to whatever follows the try. A test should confirm that a 200 response returns the body unchanged and that the url_sina value comes back as before. Since this is a pure refactor, existing tests should pass untouched.